Opening a heap dump through the dump2 entry point no longer fits the rest of the analysis code. Its open methods and constructor still expect the old progress-monitor type and the old log-data helper. They also build a snapshot-based dump, when the loader in use now takes an analysis session. Callers that hold a session cannot open a dump this way. Separately, record iteration seeks to the wrong place, so the first record is misread. The wanted outcome: dumps open from an analysis session, and iteration starts exactly after the header.

Today `AbstractHeapDump.open` has two overloads, and both take a `ProgressMonitor`. The short one reads the id size from it through `getIdSize()`. The long one returns null for a null file and swaps a null mapper for `IdentityMapping`. It then builds a `SnapshotHeapDump`. The protected constructor passes the monitor and a fresh `LogData` up to `HeapAnalysisBase`. The loader I actually want, `HeapDumpLoader`, subclasses `AbstractHeapDump`. Its constructor, though, takes a different session type and feeds it straight into our super constructor. So the hierarchy disagrees on what the session object is, and the factory creates the wrong class.

The fix is to use `AnalysisSession` everywhere a monitor is taken today: both `open` overloads, the constructor, and the loader's constructor. `open` then returns a `HeapDumpLoader`. I could keep a `ProgressMonitor` overload and adapt it, but that would leave two notions of session alive in one hierarchy. The loader already reads threads from the session it is given, so one type is simpler. The short `open` still calls `progress.getIdSize()`, so I need to confirm that `AnalysisSession` exposes that method with the same meaning. The super call should receive a `CacheFactory` in place of `LogData`. That probably matches what the base constructor now expects, but I'll check its signature. The call after reading the index header becomes `buildSets(!this.dominatorsEnabled, true)` instead of `prepareAnalysis`. The arguments stay the same, so this should be a rename on the base class, and I'll confirm it does the same work.

The real behavioural bug is in `iterate`. The comment says the records start right after the header, and that the header size depends on the identifier size: 10 bytes when `getIdentifierSize()` is 41 or more, otherwise 9. The seek, however, adds that constant to `getIndexCount()`. A count of entries has nothing to do with header length. Unless the count happens to equal the id width, the stream lands mid-header or mid-record, and `readBoolean` plus the peeked kind byte read garbage. The offset should be the index's own id size, `heapIndex.getIdSize()`, plus the fixed part. This suggests the header begins with an id-sized field. The name `getIdentifierSize` compared against 41 is unclear; it behaves more like a format level than a byte width. I'll leave that comparison untouched.

Edge cases: a null file must still return null from `open` rather than throw. A null mapper must still become an identity mapping. The compressed flag still needs to be stored before `initialize` runs. None of that logic changes. For iteration, the boundary is at exactly 41, where the header is 10 bytes, against 40, where it is 9. An index with no records must still stop at the first false boolean.

Beyond this class, other callers of `open` that pass a `ProgressMonitor` need a session instead. `HeapDumpLoader` switches to `AnalysisSession` and reads from `heapIndex` and `progress`. Record readers such as `ObjectDumpInstance` move to `read` and `getHeapIndex()`. Anything still constructing `SnapshotHeapDump` through this path needs a look.

A test should open a small dump through the short overload and check that the result is a `HeapDumpLoader`. It should also check that `iterate` visits the expected first record, for header variants on both sides of the 41 threshold. A null file should give null.